The lobby-extras screen tests and the tournament screen tests each carry their own private helper for acting at the player's turn. Both helpers wait for a turn not yet acted at, remember it, and then send a fold or a bid. The copies differ only in how the choice is passed in: a boolean in one, sentinel long values in the other. This duplication means a fix to the wait or the bid has to be made twice. Any new screen test would need a third copy. One shared way to act at a turn is wanted, so every screen test folds, calls, or goes all in the same way.

Right now LobbyExtrasJobsTest has its own `acted` field holding the last PlayerTurnChangeData it acted at, plus a private `act(boolean fold)`. That method waits until the table's turn data is a different object from `acted` and is marked as her turn. It then records the new turn data and sends either BidRequest.createFold or BidRequest.createBid at the minimum bet, using the table id and hand number. TournamentsJobsTest has a near-identical `act(long how)` keyed on FOLD, CALL and ALL_IN constants, and also a `newTurn()` predicate. Its ALL_IN bids the larger of the minimum bet and the maximum raise. The jackpot test in the lobby class repeats the newTurn condition inline in its waitFor.

The cause is plain duplication. Both classes extend ScreenJobs, so the natural home is the base class. I'll move the `acted` field, `newTurn()` and a single `act` into ScreenJobs. The imports of BidRequest and PlayerTurnChangeData move there too. A boolean cannot express all-in, and sentinel longs are easy to misuse, so the choice becomes a small protected enum with FOLD, CALL and ALL_IN. The shared `act` maps CALL to the minimum bet and ALL_IN to max(minimum bet, maximum raise), which keeps the tournament behaviour exactly. The lobby test's old `act(false)` becomes `act(Bid.CALL)` and `act(true)` becomes `act(Bid.FOLD)`. The jackpot loop's wait uses `newTurn()` instead of spelling the condition out.

Keeping `acted` protected rather than private matters. The pot-limit test reads `acted.getMaximumRaise()` right after calling, and expects 600. So the field must stay visible to subclasses, and it must still hold the turn data she acted at, not whatever arrives next. The shared method assigns it before sending, as both old copies did.

One subtle point is identity comparison. `newTurn` compares turn data by reference, so a fresh PlayerTurnChangeData object counts as a new turn even if its content repeats. Both old versions relied on this, and the shared one keeps it unchanged. Since `acted` is an instance field and JUnit creates a new test instance per method, it starts null in each test. The first `act` therefore accepts any turn that is hers. The playNow helper waits for her turn without touching `acted`, and that still works. The wait message changes to a neutral "the player's turn", which only affects failure text.

Beyond these two classes, any other screen test with its own copy probably needs a look. Those will need their private versions dropped so they don't shadow the base method with a clashing signature. TournamentsJobsTest must lose its constants, `newTurn`, `act` and field. Its all-in loop then calls `act(Bid.ALL_IN)` and its fold calls `act(Bid.FOLD)`.

This is a test-only refactor, so the existing tests are what pin it down. Lobby extras should still reach game two, see a pot-limit maximum raise of 600 after calling, and win the jackpot after eleven folds. The anti-bot and top-up flows should pass as before. On the tournament side, the fold to the next level and the all-in loops should keep producing their dialogs. If any wait times out, the shared newTurn or the bid mapping has drifted from the originals.